NumberUtils has collected several names for the same conversions. toLong(Long) is just unboxLong. toLong(String, long) and parseLong(String, long) both just call parseLongOrDefault. Callers pick whichever name they like, so the same null-to-zero or parse-with-fallback logic reads differently from file to file. I want each conversion reached under a single name everywhere, with the extra names gone. Null handling and fallback values must not change.

In the post navigation click listener, actions 4, the dripped go-back case and the default case all decide between loading the previous post and going back. The test is NumberUtils.toLong(currentPost.getPreviousPostId()) > 0L. That overload only forwards to unboxLong, which turns a null Long into 0L, so a missing previous id already leads to fragment.host.backHit(). Because the wrapper does nothing of its own, I can call unboxLong directly and behavior stays exactly the same. I also need to update the comment above the first branch so it names the method that is actually called.

I'd rather delete the aliases than keep them as deprecated forwards. With several names for one thing, people keep reaching for the wrong one. Once the extra overloads are removed, the compiler flags every caller still using them. Those callers probably include SiteUtils.getSelectedSiteId, the login button listener, the pre-main refresh listener and CallbackDispatcher. Each passes a String plus a fallback (-1L or 0L) and moves to parseLongOrDefault with the same fallback. The string toLong and parseLong overloads go away too. Other callers elsewhere in the project still need a look.

There are two edge cases to watch. First, null must still compare as not above 0, and unboxLong keeps that. Second, negative ids go to backHit, because the check is strictly greater than 0L. A test should cover all three actions with a null previous id, a positive one and a zero target. It should check that loadPost receives currentPost.getPreviousPostId() only in the positive case and that backHit is called otherwise.